In MainActivity's options menu, the "send email" and "export QR" actions each build their own throwaway FileCoinStorage just to check whether coin.dat is intact. This duplicates object creation and makes the menu handling inconsistent. Both actions should run their integrity check through the activity's existing storage instance.

Right now, when `menu_send_email` is tapped, the handler makes a local `FileCoinStorage(this)` named `storage` and calls `isCoinStorageIntact()` on it. `menu_export_qr` does the same thing with a local named `localStorage`. The comments say these are temporary objects made only to reach the check method. The activity probably already has a `storage` property of the same type. If so, the local in the email branch shadows it and the QR branch ignores it. I'll confirm that field exists and is set up before `onOptionsItemSelected` can run.

My fix is to drop both locals and call `storage.isCoinStorageIntact()` on the shared instance. The alternative is to keep separate instances but give them consistent names. That still allocates per tap and keeps the shadowing, so I won't do it. The if/else branches stay as they are: start the target activity when the file is intact, otherwise show the corruption Toast. A test should check that each menu item starts its activity when coin.dat is intact and shows the Toast when it is not.